The connectivity checks in InternetChecker repeat the same test for whether a given network type is connected. The general internet check, the mobile check and the Wi-Fi check each fetch the network info and compare its state inline. The rule that a device lacking a radio has no info for it, and so counts as not connected, is restated in comments in some places and missing from others. This duplication makes the behaviour easy to let drift between the three checks. The request is to keep that rule written once, so every check answers the same way, with no change in what any check returns.

Right now three methods in InternetChecker each call connectivityManager.getNetworkInfo for TYPE_WIFI and/or TYPE_MOBILE after checkPermision() and getConnectivityManager(). Each one then decides "connected" as info being non-null and its state equal to NetworkInfo.State.CONNECTED. The null guard matters because a device without that radio gets no NetworkInfo back. Only two of the three places say so in a comment, and the Wi-Fi check carries the same guard without explaining it. Nothing is broken. The problem is three copies of one rule that can drift apart.

I'll add a private isNetworkConnected(int networkType) that does the lookup and the null-safe state comparison, with a doc comment that states the missing-radio case once. The three call sites then reduce to one line per network type. I'm keeping it a plain private helper on the fragment rather than putting it on IInternetChecker, because it's an internal detail and callers already have isMobileConnected and the Wi-Fi check. The helper reads the connectivityManager field directly, so it depends on the caller having run getConnectivityManager() first. All three callers already do that inside their permission branch, and I'll keep that order intact. The permission gating and the surrounding if/return logic stay exactly as they are.

A test should pin down behaviour that must not move. With a mock ConnectivityManager, a null NetworkInfo for a type should read as false. A non-CONNECTED state, such as CONNECTING, should read as false. CONNECTED should read as true. The general check should be true if either Wi-Fi or mobile is connected, and the mobile and Wi-Fi checks should each look only at their own type.